In the meeting room, if I type a number, add it, and then delete that row before the conference details have arrived, confirming the deletion crashes the room. Deleting a row should work at any time: the row disappears and the call control follows whatever is still selected. Separately, pressing Back shows the exit question but leaves the room anyway, so the question is pointless. Back should only ask, and the room should close only when the user confirms. Both problems make the room unreliable in the moments right after a call is answered.

The delete confirmation in uiConferenceMeetingRoom walks ConferenceConstant.meeting.getPersonList() to clear the matching entry from the saved meeting. Afterwards it enables btnControlCall from ConferenceConstant.meeting.getG_personCount(). When the room is opened by answering a call before the conference is known, meeting is probably still null, so the 确定 handler throws on the loop before it reaches personList.remove. For the loop, I fall back to an empty ArrayList when meeting is null. Nothing is loaded yet, so there is nothing to unselect. The first-match-only behaviour stays as it is once meeting exists. For the button, wrapping getG_personCount() in a null check would still leave a count that this deletion does not change. contactList.selectPerson.size() > 0 describes what is actually selected right now, so I use that. Whether selectPerson always agrees with the saved meeting after a refresh still needs a look.

Back is a separate bug. In onKeyDown, with the contact picker closed, the code builds the exit AlertDialog, calls builder.show(), and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog appears over a room that is already closing. The fix is to return true right after show(), so that closing depends only on the dialog's 确定. The picker branch already returns false before super, and I leave it alone. The comment above the Back handling has to say the new behaviour.

hideKeyboard calls getCurrentFocus().getWindowToken(), which throws whenever nothing holds focus. The decor view's window token is always available while the window is attached. I switch to it instead of adding a null check, because a null check would skip hiding the keyboard in exactly the case where nothing is focused. I am not relying on this to make the new test pass, since the test gives the number field focus itself. The change just removes a latent crash in the same screen.

The test should answer without a known conference, after waiting for the centre numbers. It types NEW_NUMBER into edtAddSearch, presses imgBtnCall, and checks the list has one row. Then it presses that row's imgBtnDel, confirms with the positive button, and checks the list is empty. Next it dispatches Back down and up. It must assert the room is not finishing and that the latest dialog's message is 确定要退出会议室？. After the positive button is pressed, the room must be finishing. The test ends with destroy(room) like the others.